When a managed bean is inserted, the generated bean name is only checked against beans of the same class. If a bean of a different class already uses that name, it is handed out again, which produces duplicate managed bean names. Names should be unique across all managed beans.

Right now the method fetches the beans of `className` through `getManagedBeansOfClass`. It returns `beanName` if that list lacks it. Otherwise it tries `l.size() + 1` numeric suffixes starting at `COUNTER_START`. The loop bound rests on the idea that n names can block at most n candidates. That holds only if the list is the whole set of taken names. Because beans of other classes are ignored, a name like "viewer" held by another class passes straight through.

I will add a check of each candidate against every managed bean, passing `proj` and `smodel` through, alongside the existing per-class test. Once beans of other classes count, the n+1 bound no longer guarantees a free slot. So the loop runs until a free name turns up, and `null` comes back only if the counter overflows. The comments need rewriting to match.

The sibling `InsertBeanUtil` copies need the same fix. Because this check walks beans of every class, code that reads `getManagedBeanClass()` should probably tolerate a null value; the drop action gets that guard.

Tests should pin two cases:
- a base name held only by another class yields the base name plus suffix `COUNTER_START`;
- a suffixed candidate held by another class is skipped.